The update records screen loads its list on a background thread, and that thread also replaces the `records` field that the list adapter reads. The list can therefore change under the adapter before the UI thread is told about it. The records should be swapped in only on the UI thread, at the same moment the list is refreshed.

Right now `fetchTask` runs `UpdateRecordDao.listRecent()` on a worker thread and assigns the result straight to `records`. After that it posts `adapter.notifyDataSetChanged()` through `runOnUiThread`. The adapter reads `records` on every call. So a layout or redraw on the UI thread can see the new list size before the notify arrives, which is the kind of mismatch a ListView complains about. It also means a field is written from one thread and read from another.

The simplest fix is to keep the query on the worker. I hold its result in a final local and assign `records` inside the UI-thread runnable, just before the notify. That way the swap and the refresh happen together. I don't need to copy into the existing list or add locking, because the list is replaced as a whole. The doc comment needs updating to match.

A test should start only `create()`, wait for the worker thread to finish, and check that the adapter count is still 0. It should then resume the activity and see the records appear.